On the note-editing screen, if I type something, tap the toolbar back arrow and answer "No" to the save prompt, the text is saved anyway. "No" should discard the edit and leave the caller's note unchanged, so declining to save really means not saving.

Right now onResult ignores its boolean and always calls onBackPressed(). That path probably returns the text to the caller as the "editTextValue" extra with RESULT_OK, because the class comment says every path does that except the toolbar back arrow with an empty field. So the dialog's answer has no effect, and "No" behaves exactly like "Yes". The fix is to branch on result. For "Yes" I keep onBackPressed(), so saving works as before. For "No" I call finish(), which closes the screen without going through the result-returning path. I still need to confirm that nothing earlier on the toolbar path has already called setResult. If it has, finish() would still deliver the text.

The class comment has to name the new exception: the back arrow followed by "No" in the save dialog. A test should type text, tap the toolbar back image, and press the dialog's negative button. It should then check that the caller's field keeps its previous value, here empty. The existing Done-button case with a different value should still update the field.